ItemListContent and several sibling composables each pass around a project-local Modifier type, and the types differ by package (app.session2, app.compose.ui, app.modifier). They should all use the standard Compose UI Modifier, so modifiers chain and pass between components and into library APIs without mismatched types.

Right now ItemListContent imports Modifier from app.session2 and hands Modifier.Companion.INSTANCE to ComposeModifiers.materialize to get the modifier for the column node it emits. Sibling files do the same with other local types, such as Modifier2 from app.compose.ui, app.modifier and app.session2. So there is no single modifier type, and one component's modifier can't be passed to another without a mismatch. The fix is to import androidx.compose.ui.Modifier and pass the companion object directly as Modifier.Companion, since it is a Kotlin companion object and not a singleton reached through INSTANCE.

I'll switch every file in the same step, not add adapters between the local types. Adapters would keep the split alive. ComposeModifiers.materialize, and probably the padding and insets helpers, still need a look to confirm their signatures accept and return the androidx type. Otherwise these call sites won't compile. I'm not changing the emission path: without an applier it still ends in an exception. A compile check across the affected files, plus a test confirming the column node receives the materialized modifier, would pin this down.